Portfolio's isLive() only means "the risk feed is running", which is just the inverse of isOffline(). Code that needs to know whether the session follows the host's live orders (the check-risk context's order portfolio) has no way to ask that. isLive() should report that instead.

Right now isLive() returns !isOffline(), so it is a duplicate of the feed check: feed is non-null and started. It also carries two stacked doc comments, an "Offline…" one and a "Live…" one, and the first of those really belongs on isOffline(). What is missing is a predicate for "this session follows the host's live orders", where pending adds show as rows only and the equity tab keeps no scenario risk. Portfolio already tracks this in checkRiskContext, so isLive() should return that flag. I would rather repurpose isLive() than add another name, because "live" fits the order-following meaning better, and isOffline() already covers whether the feed runs.

Changing the meaning breaks every caller that used isLive() to mean "feed is running". GuardFlags.isRealTime, the refresh guard in BetaDashboardPanel and OnDemandVarPanel.startRequest all have to switch to !isOffline() so their behaviour stays the same. Other callers still need a look. The "Offline…" comment moves onto isOffline(). Tests should pin down that isLive() follows checkRiskContext whether or not the feed has started, and that isOffline() is true when the feed is null or not started.